The work-list tests only ever log in as the multi-module account 13800000001, because the login happens once in the shared setup before every test. Nothing covers a worker whose account has a single module. For such an account the app should skip the module grid and open straight into that module's list of today's orders. A test is wanted for an 抄表-only account, 13800000003 with password abc789. It should check that the home screen titles itself 抄表 and lists that day's two orders, for 吴刚 and 郑爽. Without it, a regression in this path would go unnoticed.

Today the @Before method, named logIn, creates the AppHost and then walks the login screen. It launches the host, waits for LoginActivity, switches to password login via tvChangeLogin, and types the hardcoded mobile 13800000001 and password abc123. It ticks cbTip, clicks btnLogin, and waits for HomeActivity, keeping it in the home field. Every test in WorkListTest therefore starts already on the home screen of that one multi-module account. That is why there is no way to exercise a different account from inside this class.

The need is to log in as a different user, the single-module 抄表 account, for one test. I could add a second test class with its own setup. That would duplicate the whole login sequence and split work-list coverage across files. I could also keep the @Before login and log out and back in within the new test. That spends time on a login that gets thrown away and brings in logout behaviour I do not want to test here. The cleaner way is to keep only the host construction in the @Before method, renamed to start. The login walk becomes a private helper that takes the mobile and password and still assigns home at the end. Each test then calls it first with the credentials it needs.

That means every existing test gains a first-line call with 13800000001 and abc123, so that test gets the same login it had before. The affected tests are homeListPagesAndFilters, modulePagesListTheirOrders, searchFindsOrdersBySteelNumber, grabPoolListsTheGrabTasks and messagesListAndMarkRead. Any test I miss would find home null and fail, so I need to go through the whole class and not only the visible methods. The helper keeps the same steps, including choosing password login and ticking the tip checkbox, so the flow matches what a user does. I am assuming the fake server's state already holds 13800000003/abc789 as a 抄表-only worker with exactly two orders today, for 吴刚 and 郑爽. I need to confirm that in the seed data before relying on it.

The new test, singleModuleOpensItsList, logs in with that account. It waits for lvPlan to exist on home directly, with no click on the module grid, because the point is that the list opens on its own. It then waits for two rows. It asserts that tvTitle reads 抄表 and that both names appear in the list, using the existing find helper.

The title and row checks are what pin down the behaviour that the single-module account bypasses the grid. If the app showed the grid instead, lvPlan would either not populate without a click or the title would differ. A wrong module would show other names. I will not assert an exact count beyond what awaitRows expects, since its bounds come from the helper itself.